The lost-phone features screen decides whether to prepare its interstitial ad by calling a network check whose name, `a()`, says nothing about what it answers. The screen should read clearly, with unchanged behaviour, so maintainers can follow when ads load.

Today `onResume` calls `networkChecker.a()`. Each time that passes, it builds a fresh `InterstitialAds` and calls `loadFacebookInterstitial`. A failed check keeps the previous `alarmController`, so it stays null until some check passes. `gotoChangeAlarm` handles that null, and every branch still ends at `stop_alarm`. Its comment names `a()` too, so I need to update the comment along with the call. I'm renaming to `canShowAds()` rather than wrapping `a()` in a helper, because `MainActivity` is moving to the same name. A helper would leave two names for one check.

Only the method name should change; the control flow stays the same. How `networkChecker` is declared and built still needs a look, and so does whether its check matches the old `a()`. A test should pin down that with no connected network after `onResume`, `alarmController` stays null and `gotoChangeAlarm` still reaches `stop_alarm`. With a network, it should create a new controller and start loading the Facebook interstitial.